In the create-account screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view's. After the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Stale callbacks then touch the old rootView and recyclerView, and the same update runs more than once. Each emission should be handled once, against the current view only.

In startObserving, CreateAccountFragment observes four LiveData streams with `this` as the lifecycle owner: currencies, loading, workflow and error. The callbacks all work on view state. They toggle main_layout and emptyView through rootView, build a new CreateAccountAdapter and set it on recyclerView, show or hide the loading view, and route workflow steps and errors. The fragment instance can outlive its view. If startObserving runs whenever the view is created, probably from onViewCreated or a similar place (I still need to confirm where it is called), each recreation registers another set of observers. The old observers stay active until the fragment itself is destroyed. They fire with captured references to a dead view, and the workflow and error handlers can run twice for a single emission.

The fix is to pass getViewLifecycleOwner() for all four observers, so each set is removed when its view goes away. Calling removeObservers by hand in onDestroyView would also work, but it is easy to get wrong. Because getViewLifecycleOwner() throws if it is called before the view exists, I need to check that startObserving is never called earlier than onCreateView returns. A test should recreate the view and confirm that a single workflow or error emission is handled exactly once.